The push message service that shows intercom notifications and queues voice clips is very hard to read. The notification is built through a class called `g.c` with calls such as `.k()`, `.g()`, `.f()`, `.j()` and `.a()`. The shared queue of pending intercom clips is a static field just called `m`. No one can tell what each call sets or what that map holds. Anyone touching notification priority, sound or the playback queue has to guess. I want the code to use the normal, readable notification builder API and a descriptive name for the clip queue. What users see and hear must stay exactly the same.

This service reacts to incoming push payloads. When an intercom message arrives, it saves it as a chat message. If the clip was created within the last 30 seconds, it also puts the clip into the static map `BaseApp.m`. `playNextVoice` then drains that map lowest id first. It removes each entry before playing it so the completion callback never replays the same clip. Separately, the notification method builds a `g.c` builder from `androidx.core.app.g`. It sets the logo as the small icon, the nickname and last message as text, and turns on auto-cancel. It also sets priority 2, visibility 1 and a content intent, plus the alert sound and defaults 2 when the last sound was at least 2000 ms ago. It finishes with `.a()`.

The problem is not behaviour but meaning. The single-letter class and method names are unclear, and `m` says nothing. From the call chain and the Chinese comments ("set priority to maximum", "show on lock screen", "set sound", "simple vibration") I can map each call to the public `NotificationCompat.Builder` API. The mapping is `k` to setSmallIcon, `g` to setContentTitle, `f` to setContentText and `d` to setAutoCancel. Then `j` is setPriority, `m` is setVisibility, `l` is setSound, `h` is setDefaults, `e` is setContentIntent, and `a` is build. The argument types match: a drawable id, two strings, a boolean, ints, a Uri, a PendingIntent. The import moves to `androidx.core.app.NotificationCompat`, and the field type becomes `NotificationCompat.Builder`.

I'm keeping the numeric literals 2, 1 and 2 instead of swapping in named constants. Changing values is out of scope, and a literal-for-literal rename keeps behaviour identical. The constants could come later. The same goes for the single-argument `Builder(Context)` constructor. Moving to a channel-aware constructor would mean setting up a notification channel. That is a behavioural change worth doing separately, not hidden inside a rename. The version checks around priority and visibility, the 2000 ms throttle on sound and vibration, and the 30-second cutoff for queuing all stay as they are.

For the queue, I'm renaming the field to `intercomMap` everywhere this file uses it. That covers the put when a fresh clip arrives, the null and size checks, the local alias in `playNextVoice`, the remove before playback, and the Javadoc that names it. The field lives in `BaseApp`, so its declaration has to be renamed there too. Any other readers of `BaseApp.m` elsewhere in the project still need a look, or the build will break. Notification code in other classes probably uses the same `g.c` form and may deserve the same treatment.

Edge cases stay as they are: a null or empty map returns without playing, the remove-before-play ordering is unchanged, and the early return in the notification path is untouched. The main risk is mis-mapping a single call, for example confusing `setDefaults` with `setPriority`. So I'm matching every call against its comment and argument type rather than by position alone.

A test should post an intercom payload and check the resulting notification. It should have auto-cancel, the nickname and message text, priority 2 and the content intent. It should carry the alert sound and vibrate default only when the last play was at least 2000 ms earlier. On the queue side, a clip under 30 seconds old should land in `BaseApp.intercomMap` and be removed once playback starts. An older clip should not be queued.